The Kotlin build reports unnecessary non-null assertions and safe calls in the main screen code. One example is the background fallback in the broadcast receiver, where `context` is asserted with `!!` even though the compiler already knows it is non-null. These should be cleaned up without changing how the app behaves.

When neither photo file decodes, the receiver falls back to the bundled "bg0" mipmap. It looks up the id with `context!!.resources.getIdentifier(...)`, but the same expression already passes `context.packageName` with no assertion. The compiler has evidently smart-cast `context` to non-null at that point, so the `!!` does nothing except raise a warning. Dropping it leaves the lookup and the three `getRepeatBgBitmapDrawable` calls exactly as they are. I am not adding a `?.let` guard, because the value cannot be null there.

The same cleanup is needed in other places. In `onActivityResult`, `data!!` is redundant inside the `data != null` branch, and after the first `data!!` in the alarm branch. The `?.` after an `as ClipboardManager` cast is redundant, and so is the one on `selectedSerials`. For `activity.moveHusenDAO!!`, I still need to check that the property is declared non-null, because the compiler cannot smart-cast a mutable property on another object. There is nothing new to unit-test. The build should compile without these warnings, and the bg0 fallback should still show when both photos fail to decode.